The ad banner view is tied to the data-binding class generated in the app module, so it can't be reused or built apart from that module. It should bind through the shared UI binding instead, so the common ad banner stays independent of the app.

AdBannerLayout is a FrameLayout that, in initBinding, inflates AdBannerLayoutBinding from the com.sysazo.local.sysazo.databinding package, attaches it to itself and sets an AdBannerViewModel that gets the layout as its AdRequestListener. That import makes this common ad component depend on the app's generated binding. LoadingLayout has the same problem with LoadingLayoutBinding and is moving to a base in ui.binding, so I'm applying the same approach here.

I'll type the field as AdBannerBindingBase from ui.binding and inflate through its static inflate, keeping the same arguments: the inflater from context, this as parent, attach true. setViewModel still has to exist on the new type, so I need to check that AdBannerBindingBase declares it. The layout resource behind it probably still needs to define the viewModel variable, and any build setup that produces the ui.binding classes should be checked. A test should confirm the banner inflates, attaches as a child, and receives a view model on construction.